Several screen tests in the activity suite only pass because of how they happen to be arranged. Some depend on the shared reward fields in StaticHttpurl, which earlier tests may or may not have filled in. The prize-claim test writes those fields by hand instead of arriving at the claim screen the way a user does. The my-prizes test can miss the order-state request that the main screen makes when it resumes. Each test should set up its own state, follow the real path through the app, and pass in any order.

At the moment several test classes keep their own tap helper. Each one sleeps 510 ms to get past the app's 500 ms click gate, performs the click, and then settles. This test and the address test have identical copies. The account test's copy idles the main looper rather than settling. I want one tap in the shared Host base so that all the tests pass the click gate the same way, and so I am deleting the local copy here. Before relying on it, I still need to check that Host really provides a tap(View) with the same sleep-then-click behaviour.

The larger problem is static state. StaticHttpurl.re_uid, re_aid, re_gid, re_round and re_logid are process-wide, and the bridge writes them when it parses a reward message. activityPageScriptOpensEachScreen never clears them. bridgeMessagesThatCannotBeParsedChangeNothing clears only re_logid, even though it sends a partial reward carrying just a uid. If an earlier test left values behind, these tests see them and could pass or fail for reasons unrelated to their own steps. I will null all five fields at the start of each test that touches them. The check "nothing changed" then means nothing changed compared with a known empty state.

The prize-claim test currently fills in all five fields and launches Reward_Activity directly. That proves the form URL is built from the fields. It does not prove that the fields get there from the real flow. The my-prizes test covered that half by bridging REWARD into the spoils page, but only as a side assertion. I will move it: the claim test clears the fields, opens Spoils_Activity, sends REWARD through the "ActivityJS" bridge, checks that re_logid is "1", and follows the started intent to Reward_Activity. From there the existing check on the rewardform URL and the RewardJS "change" step stay as they are. This tests the claim path end to end, in the order a user goes through it. It also makes the my-prizes test's name more honest. That test now checks only that the orders are marked seen and that the orderman page loads, so it is renamed to say so.

The my-prizes test also has an ordering bug. It calls main.pause().resume() and only afterwards records server.log.size() as before. If resuming fires getOrderState quickly enough, that entry lands below before, and the wait then depends on some later request arriving. Recording before first and then pausing and resuming makes sure the request we are waiting for falls inside the window we look at. The badge check afterwards stays GONE after settling.

One small change: assertTrue(size == 1) on act_bookings becomes assertEquals(1, size), so a failure reports the actual count. I considered adding an @Before in this class to reset the reward fields for every test. I decided against it. Only a few tests care, and an explicit reset inside each of those tests makes its starting state visible where the assertions are.

What the tests should pin down: the reward fields start empty and become "1" only after the spoils bridge message. The claim screen is reached from the spoils page, not launched directly, and loads the expected URL. An unparseable or partial reward leaves all five fields null. The resume-time getOrderState request is seen and clears the badge. I will run the class in different orders to confirm none of it depends on what ran before.